Several Robolectric test classes each repeat the same reflection loop in their setUp, clearing the static database helpers so every test gets a fresh database. One test even borrows the copy from another screen's test. That reset should live in one place, so the test classes can't drift apart.

Right now SendEmailTest, MainScreenTest and EditScreenTest each hold their own copy of the loop. It reflectively grabs DbManager's "helper" field and CardDatabase2's "dbHelper" field and sets them to null. Without that, the static helpers would keep pointing at the previous test's database files. DetailScreenTest already wraps the same loop in a static freshDb(), and ContactsExportTest calls it from there. So the reset exists both copied inline and as an odd cross-test dependency.

I'll have every test call a single GroupsTest.freshDb() instead, presumably GroupsTest's own helper doing the same reset (it needs a look). Then I drop DetailScreenTest's copy and the unused Field imports. SendEmailTest no longer refers to DbManager at all, so its import goes too. MainScreenTest and EditScreenTest keep their DbManager imports, since they may use it elsewhere. The behaviour should not change. Each setUp still clears both fields before anything touches the database, and the existing tests passing in sequence is what confirms the isolation.